The WebView step runner's javadoc and the BasaltPlugin methods it calls are named "apply", "refresh" and "reset", which says nothing about what each step does. Anyone reading the dispatch has to open the plugin to learn which action code does what. The names and description should state each step's purpose.

WebViewTask switches on an int action. Code 0 calls applyToWebView, which hands the activity's launch intent to the current plugin's onNewIntent. Code 1 calls refreshWebView, which calls webView.onResume so the page keeps running while the activity is paused. Every other code falls to the default and calls resetWebView, which tells the pip helper the page has left view. The names and the javadoc ("applies, refreshes, resets") don't match these bodies. The sibling runners, PluginInvokeTask and PluginStateTask, have the same problem, so I'm renaming across all of them together. I'm using the "…Later" pattern, since these bodies run later on the UI thread.

Here the renames are launchIntentLater, keepPageRunningLater and stoppedLater, and I'm rewriting the javadoc to match. The codes and bodies stay as they are. Negative or unexpected codes still land in the default branch. Nothing else in the project should still call the old names, and that needs checking. A test should pin each action code to its behaviour: 0 forwards the intent, 1 resumes the WebView, and any other value calls leftUnseen.